The agreement dialog works correctly, but its code is hard to follow. Variable names in the span-building method lie about their contents: one variable named like a "last index" actually holds the first closing bracket, and the underline spans are numbered opposite to the titles they decorate. The OK button's variable uses a different naming style from the cancel button. The window background is set with a bare numeric zero. Please make this code read clearly and consistently, so the next person editing the dialog isn't misled. The dialog must look and behave exactly as it does now.

Right now `onCreate` sets the window background with `new ColorDrawable(0)`. A comment explains that zero means fully transparent. It finds the two buttons as `btCancel` and `bt_ok`. Then it makes the content text clickable. The helper that builds the `SpannableStringBuilder` finds two book-title ranges. The first starts at `content.indexOf("《")` and ends at `content.indexOf("》")`. The second starts at `content.lastIndexOf("《")` and ends at `content.lastIndexOf("》")`. It puts a `ClickableSpan` and an orange-coloured `UnderlineSpan` on each range, each running to the closing bracket plus one.

The trouble is all in the naming. The variable `lastIndexOf1` holds the result of `indexOf("》")`, the first closing bracket. The code needed a comment saying "despite its name" to warn readers about this. The underline spans are worse. `res1` goes on the second range, the `indexOf2`/`lastIndexOf2` one, and `res2` goes on the first. The clickable spans are numbered the sensible way, so a reader who pairs `res1` with `clickableSpan1` gets the wrong picture. `bt_ok` next to `btCancel` is a small inconsistency of the same kind.

My plan is to rename the offsets to `start1`/`end1` and `start2`/`end2`. Those names say what the numbers are, and the comment can shrink to a plain note that `end1` is the first 》. I'll rename the underline spans to `underlineSpan1` and `underlineSpan2` so each number matches the range it is applied to, and the same range as `clickableSpan1`/`clickableSpan2`. So the span that used to be `res1` becomes `underlineSpan2`, and `res2` becomes `underlineSpan1`. I considered keeping the old names and reordering the `setSpan` calls instead, but the names are the actual problem. I'll also rename `bt_ok` to `btOk` and update the one place where it gets its click listener.

For the background I'll use `Color.TRANSPARENT` instead of the literal 0. That constant is 0, so the drawable is identical and the comment no longer has to explain a magic number. `Color` is already imported, because the spans use `Color.parseColor`, so no new import is needed. I'll keep the comment but phrase it around transparency rather than the value zero.

None of this should change behaviour. The arguments to each `setSpan` call are the same expressions under new names. The flag stays `SPAN_EXCLUSIVE_INCLUSIVE` and the `+ 1` on the end offset stays. The spans are still set in the same order. When the content contains only one title, the first and second ranges are still the same range, as before. How the helper copes with text that has no brackets at all, where the searches return -1, is a separate question; this rename doesn't touch it and it still needs a look on its own. All renamed identifiers are local, so nothing outside this class should need edits. I'll still search the project for `bt_ok` as a Java identifier, so I don't confuse it with the `R.id.bt_ok` resource id, which stays.

A useful test pins down the current output so the rename can be checked against it. Given sample content with two 《…》 titles, the built text should carry one `ClickableSpan` and one `UnderlineSpan` over the first title, from its 《 through its 》 inclusive. It should carry the same pair over the last title. The underline spans' draw state should set the colour `#fe9500`. A check on the shown dialog should confirm the window background is a `ColorDrawable` with a transparent colour, and that the OK button still has its click listener attached.